After a tenant switch, for example when the user accepts the dialog to move from the German to the Austrian shop, the activity is recreated. The tab-opening events fired during that handover are lost, because nothing is listening for them at that moment. As a result, the tabs keep starting from the old shop instead of the new shop's base URL. Events for opening tabs must survive until a screen is ready to handle them, so the switch ends on the new shop.

Right now BottomNavigationControllerImpl publishes OpenTabEvent through a MutableSharedFlow with extraBufferCapacity of 16, and emit calls tryEmit. That buffer only helps while a collector is subscribed but busy. A SharedFlow with no subscribers and no replay simply drops what is emitted. When a tenant switch recreates the activity, the new activity only starts collecting openTabEvents once its content is composed. Anything emitted between the old collector going away and the new one arriving vanishes. A larger buffer won't fix that. Adding replay would be wrong too, because a later collector would get stale events again, and replay only covers the last few items.

A Channel with Channel.BUFFERED exposed via receiveAsFlow fits better. Elements wait in the channel until someone receives them, and each is delivered once. emit switches to trySend, which stays non-blocking. If the buffer ever fills, trySend fails, much as tryEmit could. The comment should explain the new reason for the buffer. One edge case is that receiveAsFlow spreads elements across collectors rather than broadcasting them. I probably need to check that only one screen collects openTabEvents at a time. A test should run a full tenant switch under Robolectric. It opens a link to the other country's host, confirms the dialog and idles the looper. It then asserts the new tenant, a new activity in the new locale, and the shop tab starting from the new base URL.